The race-finish screen code has typos and misleading names that make it harder to read and maintain than it needs to be. A method that records the player's ranking is spelled "Racking". The restore-car method says "Selecter". A button variable is "againl". The digit helper is called the vague "getValue". A record variable is "resecod". The speech-bubble image is prefixed "tv_" as though it were a text view. The car-select screen and the race layout have the same kinds of slips. The names should say what things are, and nothing the game does should change.

The finish screen class currently works, but its names get in the way. The constructor calls recordRacking(mRanking), which saves the player's ranking. restoreSelecterCarId restores the car that was selected before a trial run. finishInitBottomButton looks up the "again" button into againlBtn and passes it to hideAgainButton. The digit helper getValue(i, gold) returns the i-th decimal digit counted from the right; its own comment gives 1250 and i = 1 yielding 5. The speech-bubble view is held in tv_duihua, but its type is ImageView, it is cast to ImageView2, and it is looked up by R.id.iv_duihua. So the layout id already uses the image prefix and only the field disagrees. Inside the reward-check code, resecod holds Init.ALL_RECORD.get(index - 1), the entry just above the current one.

Everything here is a straight rename with no change in behavior. recordRacking becomes recordRanking, restoreSelecterCarId becomes restoreSelectedCarId, againlBtn becomes againBtn, getValue becomes getDigit, and tv_duihua becomes iv_duihua to match its id and type. For resecod I choose nextRecord, since it is the neighbouring record the current time is compared against before paihangJiangli is called. The comparison itself, mTime < nextRecord.getScore(), and the index - 1 >= 0 guard stay as they are in all three places they appear.

The methods and fields involved are private. That probably means every reference to them lives in this file, and the compiler will catch any I miss. I still need to update each use. That covers the call in onAnimationStart, both digit loops that feed Util.numToImgPublic and Util.numToImgGold, the setVisibility, setBackgroundResource and startAnimation calls on the speech bubble in updateRen and its animation listener, and both the parameter and the body of hideAgainButton. Declared types do not change. The field stays ImageView here and ImageView2 in the car-select screen.

For consistency I am fixing the same patterns in the neighbouring classes. SelectCar has its own tv_duihua bound to R.id.iv_duihua, so it gets the same field rename throughout initRen and updateRen. NormalRaceLayout spells propLyaout in two methods, so that becomes propLayout. It also names a local Handler mHandler, and the m prefix wrongly suggests a member field, so that becomes handler. The Runnable's repost and the initial post both have to follow that rename.

I considered sweeping up the other unclear names too, such as paihangJiangli, pailiangqu and updateRen. I am leaving them alone. They are readable to people who know the romanized terms, and renaming them would widen the change well beyond fixing clear typos and wrong prefixes. I also thought about moving the digit helper into a shared utility, because a similar digit-to-image loop appears twice. That would be a structural change, not a naming fix, so getDigit stays a private method in place.

Since behavior must not change, the main check is that the project compiles cleanly with no stale references. After that, a manual pass should cover the finish screen. The gold digits should still render in the right order, the speech bubble should still hide, change background and animate in, and the "again" or third button should still be hidden under the same conditions. The car-select speech bubble and the random-item prop layout should show and hide as before. If a small test is wanted, getDigit can be checked against the documented case, and against i = 0 and a digit position beyond the number's length, which should return 0.